The TV streaming screen takes a full-brightness screen wake lock when it opens. It only lets go when Back is pressed or the screen is destroyed. If the user presses Home or the screen goes into the background, the lock stays held and the stream keeps playing. The screen should stay on, and the stream should play, only while the screen is visible. The player should be freed when the screen ends.

Right now TvStreaming acquires mWakeLock in onCreate and releases it only in onBackPressed and onDestroy, with each release in try/catch. Nothing happens in onPause or onResume, so while the activity sits in the background the screen-bright lock is still held. The player also keeps playing, and onDestroy never calls player.release(). The cause is that the lock and playback are tied to creation and destruction, not to being visible. I could release only in onBackPressed, but leaving through Home or another app skips that path. The pause/resume pair covers every way of leaving and coming back.

So I'm adding onPause, which releases the lock if it is held and calls player.setPlayWhenReady(false). onResume re-acquires the lock if it is not held and sets play-when-ready back to true. The isHeld checks matter because onCreate already holds the lock before the first onResume, and onDestroy's release can now hit a lock that was already released. Its try/catch covers that case. onDestroy also calls player.release(). TvPlayerActivity gets the same pause/resume lock handling.

A test should pin three things. After pause and stop, the lock is not held and play-when-ready is false. After restart and resume, both are true again. After destroy, the player no longer has a media source.